Calling setViewPager more than once on SlidingTabLayout leaves old page-change listeners attached to earlier pagers. The previous pager keeps changing the tab selection and holds a reference to the layout. Rebinding should detach the old pager cleanly, so only the current pager drives the tabs.

Right now setViewPager clears tabStrip and stores the new pager. It then adds an anonymous SimpleOnPageChangeListener whose onPageSelected calls selectTab. Nothing keeps a reference to that listener, so it can never be removed. If I call setViewPager again with a different pager, or with the same one, the old listener stays registered. The same pager ends up with duplicate listeners, and an old pager keeps calling selectTab on a strip that now belongs to another pager. Passing null today also leaves the last listener attached.

I'll keep the listener in a field. At the start of setViewPager, before overwriting this.viewPager, I'll remove it from the previous pager and clear the field. This has to happen before the null early return so that unbinding with null also works. I'm choosing removeOnPageChangeListener over clearOnPageChangeListeners because clearing would also strip listeners that other code registered. A test should bind pager A, then pager B, then change A's page and check that the tab selection does not move. It should also check that setViewPager(null) leaves no listener behind on the previous pager.